Other test classes borrow the looper-driving wait and the "did this screen start" check from StartTest by static import. That ties unrelated tests to one test class. Meanwhile TestSupport.waitFor only runs tasks that are already due, so anything posted with a delay (ads, splash waits) never fires through it. The wanted outcome is one shared place for these helpers, where waiting also advances the main looper's clock.

Right now TestSupport.waitFor calls idle() on the main looper, which runs only tasks that are due now. StartTest works around this with its own settle, which wraps waitFor in a lambda that calls idleFor(100 ms) before checking. It also defines opened(), which peeks the application's next started activity. At least two other test classes import both from StartTest. I will make waitFor itself advance the clock with idleFor(Duration.ofMillis(100)) on every pass. Then any caller gets delayed tasks run, and a settle wrapper no longer needs its own idle step. Doing it in waitFor, rather than moving StartTest's wrapper over as it is, stops the looper being idled twice per loop.

Next I move settle, keeping its 15 s timeout, and opened into TestSupport. StartTest drops its copies along with the imports they alone used (Looper, Duration, BooleanSupplier). The other test classes change their static imports to TestSupport. Existing callers of waitFor now see simulated time move about 100 ms each pass. I should check that no test depends on time staying still. A test should confirm that a splash's delayed hand-off to the next screen is seen by opened() within settle.